On the Menu tab, tapping Log out does not ask the driver to confirm, even though a prompt flag is already kept in the screen state. An accidental tap should not sign a driver out. Tapping Log out should raise a confirmation dialog with the localized confirm question and a Cancel button. Only confirming should sign out and move to the logged-out route.

Right now tripContent builds the menu list and invokes it, and that is all. Nothing reads `states.showLogoutPrompt`, so setting it has no visible effect. The log-out confirm behaviour already exists as `LanguageContent` kind 0, which takes the auth state, `onLoggedOut` and the prompt flag, so I reuse it as the dialog's confirm button rather than writing the sign-out call again here. I remember it keyed on `authState` and `onLoggedOut` so it is not rebuilt on every recomposition. When the flag is true, I show an AlertDialog. Dismissing it, or tapping Cancel, sets the flag back to false. Cancel's label comes from `LocalStrings.localized("Cancel", …)` and the body text from `R.string.menu_log_out_confirm`. That needs new imports, including the app's `R`.

The check is `== true`, so a null flag simply shows no dialog. The Menu tab test's note said it waited in pending until HomeScreenLambda builds, and it named LanguageContent among the missing pieces. It gets an extra trailing argument, and its old "waits in pending" note can go. The section header cast also gets fixed along the way. A test should set the prompt flag and check that the confirm text appears. It should check that Cancel hides the dialog without navigating, and that confirming opens the "logged_out" route.